The journey tests for linking a bookmaker, placing bets, depositing and viewing bet history all rely on one catch-all fixture object for three unrelated jobs. That object starts the local test servers, gives their base address, and provides the polling wait helper and other view helpers. Because it mixes server lifecycle with generic test utilities, it is hard to see what each suite really depends on, and hard to reuse the pieces on their own. I want server startup and the base address kept apart from the generic waiting and text helpers, while every test keeps its current behaviour and assertions.

Right now LinkBookmakerTest, like BetBuilderTest, BookmakerDepositTest and BetHistoryTest, starts its servers in a @BeforeClass with `servers() = JobFixtures.start()`. It polls with `JobFixtures.waitFor`, builds request URLs from `JobFixtures.base`, and reads preferences and dialog titles through `JobFixtures.bookmakerPreferences` and `JobFixtures.dialogTitle`. That one object owns the server lifecycle, the generic polling primitive, and the domain helpers tied to bookmaker state. The split I am after gives server concerns to `TestServers` and the generic test utilities to `JobTests`. The bookmaker-specific helpers stay in `JobFixtures`.

In this file that means three things. The @BeforeClass calls `TestServers.start()`. Every `waitFor` becomes `JobTests.waitUntil`. The login-step URL is built from `TestServers.base()`, which is now a function call and not a property. I write the @BeforeClass as a block body, `{ TestServers.start() }`, and not as an expression body. If `start()` returns anything, the expression form would make the static method return it, and JUnit wants @BeforeClass methods to return void. The block body keeps the signature Unit whatever `start()` returns. `bookmakerPreferences` and `dialogTitle` stay on `JobFixtures` because they are about app state, so that import stays.

I considered keeping `waitFor` as a deprecated alias that forwards to the new helper. That would avoid touching every call site. But these are test sources, every caller is in the repo, and a clean rename makes it obvious which object each helper comes from. The other suites change the same way. BetHistoryTest also moves `texts` over to `JobTests`. BetBuilderTest keeps `dialogTitle` and `pressDialogButton` on `JobFixtures`, and BookmakerDepositTest keeps `dialogTitle` there. Any other file still importing `JobFixtures.waitFor`, `JobFixtures.start` or `JobFixtures.base` needs the same treatment, and I'll grep for those before calling it done.

`waitUntil` has to keep `waitFor`'s contract. It returns a Boolean that callers wrap in `assertTrue`. It also has to work as a bare statement. The short-password test calls `waitUntil { true }` only to let pending work settle before checking that no `login_one` script went out. So it must still run the main looper or pending tasks at least once, even when the condition is already true. If it short-circuited, that negative assertion would pass for the wrong reason. The same holds for the bare wait after the `login_one` call, and for the deposit helper's `waitUntil { true }`.

No new test is needed, because the existing assertions are the specification. The two-step login must still send `login_one` with the escaped password. It must send `login_two` ending in the success/error callbacks, and store `tok-9` and `u-9`. The short password must still show "The password is too short" and send nothing. The wrong-credentials reply must still show its dialog and leave the activity open. If these pass unchanged, the servers start, `base()` resolves to a reachable page, and the polling behaves as before.